Uploading feedback logs to App Center does not correctly interpret the service's reply. The response body is a raw JSON string, and right now it is never turned into a structured response. Because of that, the success and failure handling after the upload does not work as intended. The reply should be parsed properly so the uploader can record the outcome reliably.

In AppCenterLogUploader, after the request completes, the response body goes through mapper.convertValue<AppCenterResponse>(body). convertValue is for turning one already-decoded object into another type. Given a String, Jackson treats it as a single JSON string value, not as JSON text to parse. So it probably throws inside the try block, and the code that follows, such as the response.isSuccessful branch that marks GlobalMarker.FeedBackUploadedAppCenterLogs, never runs as intended. The fix is to parse the text with readValue<AppCenterResponse>(body) and swap the Kotlin-module import to match. I also want to confirm that body really is a String at this point and not a stream or a nullable type.

Edge cases are an empty body or a non-JSON error page. readValue throws on those too, so the existing catch has to handle them sensibly. A test should feed a real App Center JSON body and check that it parses and sets the marker. It should also feed a malformed body and check that the failure is handled without crashing.